When a board opens empty, the app shows the "no jianke" toast. If a clip is then added to that board on the server and the user pulls the list down to refresh, the new clip should appear in the list. Today nothing guarantees that an empty board picks up new clips on pull-down refresh, so users could be left looking at an empty board. This needs a regression test.

The album page tests already cover reopening a board after a server restart. They use `ClipCenter.deleteClip` to clear cached clip tags and `clipList` to reach the `ListView`. What is not covered is a board that starts empty. My guess is that the refresh path behaves differently when there is no adapter, or when the list has only a header row. The only change is a new test in this file. Alice opens her read-later board after its cached tag is cleared, and the test waits for the `no_jianke` toast. It then has the server ReClip TRV01 onto that board and calls `pullDown` on `clip_listview`.

The test should pin down three things. The adapter becomes non-null. The list gains a row past position 0, which is probably a header. That row's `clipHeader` reads "A weekend by the lake". I compute the child index against `getFirstVisiblePosition` so scrolling does not break the check. I use `waitUntil` instead of fixed sleeps because both loading and refresh run asynchronously.